The old study-schedule presenter is hard to read and maintain. Its view callbacks for the loading indicator have names that say nothing about showing or hiding loading. Its JSON serialization goes through cryptic calls to an unclear helper instead of plain Gson. Its local cache of notice settings uses a helper that the rest of the app is moving away from. I want this presenter to read clearly and match the rest of the codebase. Uploads, the cached reminder settings under the same key, and the loading and error behaviour must stay exactly as they are now.

Right now the presenter calls view.subscribe2() when the schedule request starts. It calls view.unsubscribe() in both onError and onNext before handling the result. Those names say nothing about their job, and "unsubscribe" reads like an Rx teardown rather than hiding a spinner. The upload path builds a serializer through an unclear chain, new o.i.c.f().e().a(), and serializes with gson.a(...). The notice-setting map is read and written through CacheUtils.readObject and CacheUtils.saveObject. None of this says what it does, so the class is hard to change safely.

I'll rename the view calls to showLoading() and hideLoading(). The call sites stay where they are: loading shows in the doOnSubscribe action, and hides at the top of both onError and onNext, before showLoadError or the success handling. The StudyScheduleContract view interface has to declare the new names. Every implementer of that view needs the same rename, so I still need to go through them.

For serialization I'll write com.google.gson.Gson built by a GsonBuilder with disableHtmlEscaping().create(), and call toJson. The old builder chain is unreadable. My best reading is that its one configuration step turned off HTML escaping, but that is probably right rather than certain, so I need to confirm it. It matters because the server receives the raw strings. If characters such as <, > or = start arriving as \u003c-style escapes, the stored settings could change. A plain new Gson(), which the study-setting presenter uses, would escape HTML, so I won't reuse that here. The existing contract stays: settingString and schedule default to empty strings, each is serialized in its own try block, and the upload goes out even if one fails.

For the cache I'll call ObjectCacheUtils.read and ObjectCacheUtils.save with the same "cspro_study_schedule" key and the same HashMap<Integer, NoticeSettingBean> cast. The read stays wrapped in a try that leaves priMap null on failure. The save only runs when the map is non-null, after put(key, setting). The main risk is the on-disk format. ObjectCacheUtils has to read maps that CacheUtils wrote earlier, or users lose their reminder settings after an update. I need to check that both use the same storage location and serialization, and remove any other CacheUtils callers if the old helper goes away.

Tests should check several things. Serializing a settings bean whose strings contain <, > and & should produce them unescaped. A failure in either toJson should still send the upload with an empty string for that field. The loading indicator should be shown once and hidden on both the error and the success path. A map saved under "cspro_study_schedule" should read back with the same entries, including one written in the old format.